The WrapperUserDefined networking helpers have accumulated dead code that builds lint warnings and makes them harder to read. Several methods fetch a TelephonyManager they never use, call SSLSocketFactory.getSocketFactory() and Settings.System.getString for ANDROID_ID only to throw the results away, cast GetUDID()'s result to String needlessly, and route the server URL through a throwaway "host" variable. GetCurrTimeMillis and CheckNetworkAvailable also use needless temporaries. I want this cleaned up so the code says what it does, with exactly the same behaviour and return values as today.

Each of the verification and reporting methods in WrapperUserDefined starts the same way. It gets the ConnectivityManager and WifiManager, then checks whether network 0 is connected. If it isn't, the method fetches a TelephonyManager into TM, which nothing reads. Only then does it look at the WiFi supplicant state. Further down, the methods build an XML request string, pick the URL and post it. The URL comes either from R.string.Web_Server_URL or from the urlStr byte array, and every time it is first stored in a local "host" and then copied into "url". None of these methods reads "host" again after that.

There are also calls whose results are thrown away. SSLSocketFactory.getSocketFactory() runs just before the SchemeRegistry is built. Its value is dropped, and only PlainSocketFactory is registered for "http". Settings.System.getString(..., Settings.Secure.ANDROID_ID) runs right after hubId is decoded, and its return value is ignored as well. The cast in (String)WrapperJinterface.GetUDID() is probably redundant. I still need to confirm that GetUDID is declared to return String, because if it returns Object, dropping the cast won't compile.

The cleanest fix is to remove the dead statements and assign straight to url. One option is to keep "host" and delete "url", but url is the name the rest of each method uses for the request, so keeping url means fewer edits and clearer code. In the first method, url is already declared earlier, so I can assign the resource string to it directly inside the existing try. That try still prints the stack trace and returns ret on failure. The other methods also keep their try/catch blocks, so a failure reading the string resource or decoding the text still takes the same early return.

I need to be sure each removed call has no side effect the later code depends on. The TelephonyManager lookup only returns a system service. The ANDROID_ID lookup only reads a setting. SSLSocketFactory.getSocketFactory() returns the default factory, and no https scheme is registered here, so nothing seems to depend on it having run. With these gone, the TelephonyManager import becomes unused and should go too. The SSLSocketFactory and Settings imports may still be used elsewhere in the file, so I'll leave them unless the compiler or lint tells me they are unused. Removing the ANDROID_ID reads might also make the READ_PHONE_STATE question in the manifest moot, but that needs a separate look.

GetCurrTimeMillis can simply return System.currentTimeMillis(). In CheckNetworkAvailable, the ConnectChk flag just mirrors the condition that networkInfo is non-null and isConnected(). I can test that condition directly and keep returning 1 or 0, which is exactly the same logic.

To test, I'll rely on existing behaviour. CheckNetworkAvailable should still return 1 when there is an active connected network and 0 when there is none or it is disconnected. The verify and report calls should still post to the same URL with the same body. They should also take the same early return when mobile data is down and the WiFi supplicant state is not COMPLETED. A build with lint should confirm that the unused-variable and ignored-result warnings are gone and that nothing else changes.